The composable that hosts an Android Fragment is public, although it is only an implementation detail of the navigation layer, so other modules can call it directly. Its helper composables for lifecycle and visibility/refresh also use parameter names that are vague or misleading, and they have to handle a missing navigation entry state themselves. I want the host kept inside its module and its helpers easier to read, with no change in behaviour.

CxpAndroidFragment is public today. It passes its inputs to two helpers, CxpFragmentLifecycle and CxpFragmentVisibilityAndRefresh. Several arguments carry names that say little: wasTransitioningRef is really used to skip a single refresh after a fragment is newly added, currentArgumentsState holds the arguments for a refresh, and onHostError is just the error callback. The helpers are getting clearer parameter names: context, clazz, fragmentState, arguments, fragmentManagerState, skipRefreshOnceAfterNewAdd, refreshArgsState and onError. This call site has to match them. I'm also making the host internal, so that other modules can't depend on it. I still need to check whether any caller outside the module uses it.

The visibility helper now takes a non-null NavEntryState, so I resolve a null entry state here to NavEntryState.HIDDEN. I need to confirm that this matches how the helper handled null before, because otherwise a fragment with no entry state could change visibility or refresh differently. fragmentContainerView stays a positional argument, so it has to remain the second parameter of CxpFragmentLifecycle. A test should check three things: a null entry state behaves as hidden, the first refresh after a new add is skipped, and updated arguments still reach the refresh path.